When a scale plays on its own in the scale view, the notes ignore the key that is currently selected. Tapping single notes, playing chords, and the closing octave-up tonic all follow the chosen key. The stepped run of scale notes, however, comes out in the default key. The run is therefore transposed inconsistently, and the note highlighted on the tab is wrong. The whole scale run should sound and display in the selected key. Separately, the MIDI listener's start-note and stop-note calls have unclear one-letter names. That makes every caller hard to read and easy to swap by mistake.

The scale view talks to the synthesizer through a listener with two methods of the same signature: `a(channel, note, velocity)` stops a note and `b(...)` starts one. Almost every call in `NoteView` builds the pitch as offset plus `baseNote` plus `nowSignature`. That holds for `playChord`, `unPlayChord`, the single-note play and stop by index, and the octave-up tonic at the end of the automatic scale run. The exception is the stepped loop in that same run. It starts the note with `baseNote + j`, sets `TabView.nowNote` to the same value, sleeps, and then stops `baseNote + j`. With any non-zero `nowSignature`, the run plays every scale degree in the untransposed key and then jumps to a correctly transposed top tonic.

The cause is simply the missing `nowSignature` term in those three expressions. I need to add it to all three together: the note-on, the `TabView.nowNote` array sent to the main handler, and the note-off. If only the note-on changes, the note-off targets a different MIDI number and the transposed note hangs until something sends a stop for it. The stop-everything path that loops `i` from 0 below 128 would clear it, but only on an explicit stop. If only the sound changes, the tab display keeps highlighting the wrong pitch. I considered folding the signature into `baseNote` itself, but other code in this class adds `nowSignature` explicitly everywhere else. Doing that would double-transpose those paths, so matching the existing pattern is the smaller change.

The naming is the other half of the problem. With `a` and `b` sharing a signature, nothing at a call site shows which one stops and which one starts. That ambiguity makes a mismatch like the one above easy to write and hard to spot. I'm renaming the listener type to `MidiListener`, with `noteOn` in place of `b` and `noteOff` in place of `a`. The field, `setMidiListener`, and every call in `NoteView` follow. This rename is mechanical, but it has to be consistent across the codebase. `ChordListView` and `PlayStringView` hold the same listener and call it the same way, so they change in step. The new tab-selector view uses the new name from the start. The listener implementations and whichever activities hand the listener to these views still need a look, so the build stays consistent.

While renaming I have to map each call by meaning, not position. Every `a` becomes `noteOff` and every `b` becomes `noteOn`. A swap would silently invert start and stop behaviour. I'll go call by call rather than trust a blind replace. That applies especially in `unPlayChord` and the single-note stop routine near the end of the class, which are pure stop paths. It also applies to the all-notes-off loop.

Edge cases are modest. With `nowSignature` at zero the scale run behaves exactly as before, so only transposed keys see a difference. The octave-up tonic already included the signature and stays as it is. It now lands an octave above the first note of the run instead of off by the signature amount. The boundary logic that advances `j` to the next marked semitone, and leaves it unchanged after the last mark, is untouched.

A test should set a non-zero `nowSignature` and drive the automatic scale run against a recording listener. It should check that each started pitch equals `baseNote` plus the marked semitone plus `nowSignature`. It should check that every `noteOn` is followed by a `noteOff` on the identical number. The final tonic should be `12 + baseNote + nowSignature`, and `TabView.nowNote` should carry the same values as the sounded notes.